The software settings screen no longer builds. It points at an adapter, a binding package, a theme colour map, two row views and two view-model actions under names the project does not have. Other screens have already been moved onto the project's real binding, adapter and view-model names, and this one should follow. The wanted result is that the screen compiles again and behaves as before. The colour list shows the theme colours, the language row opens the language confirmation and then restarts, and the theme-mode row does the same for theme mode.

Today SoftwareActivity imports SettingAdapter from a bare adapter package and PersonalBinding from a bare databinding package. It fills wxColor20Adapter from ThemeColorManager.settingOptions, both on first setup and again when a message arrives with indext == -1. It wires click listeners on binding.languageItem and binding.themeModeItem, and it calls userViewModel.chooseLanguage and userViewModel.chooseThemeMode. None of these resolve against the current project. The binding lives under app.databinding. The colour adapter is CardAdapter in app.adapter2. The colour map is ThemeColorManager.itemColors. The two rows are generated as secondRow and thirdRow. The view-model actions are named multLianguag and thememode. The reason for that spelling is unclear, but those are the names I have to call. The same kind of drift is being fixed in the other binders and fragments.

I'll import CardAdapter under the alias SettingAdapter. That keeps the declared type of wxColor20Adapter and every use of it in the file as it is. Renaming the type everywhere would give the same behaviour with more churn. The initial setList and the indext == -1 reset must both read from itemColors, so a reset shows the same list as the first load. Each row listener keeps its click throttle and its ThemeRestarter.restartScheduled guard, so a double tap still can't schedule two restarts.

Before settling this I still need to check two things. First, that secondRow really is the language row and thirdRow the theme-mode row in the layout, because swapping them would compile cleanly and still be wrong. Second, that multLianguag and thememode take the same trailing callback that the old calls used. A test should pin that the colour list is filled from itemColors on start and after a -1 reset. It should also check that tapping each row shows its confirmation, that confirming runs the matching view-model action, and that only one restart is scheduled.